The call history's filter chooser (opened by tapping the title) offers only call-type filters such as all calls and missed calls. Someone with more than one line cannot narrow the history to the calls of a single line. The chooser should offer a line filter that lets the user pick one of their lines. Choosing a line should show only that line's calls and put the line's number in the title.

Today `PhonePBXHistoryNewViewModel` takes the picked filter item, reads `getFilterType()` and applies it at once. Type 3 is applied without a line, and every other type keeps the current line. So no choice in the chooser ever picks a particular line to show. A line filter does not fit that pattern, because picking it does not yet say which line. I want filter type 4 to stop the normal apply path and open a second chooser built by a new `generateLineFilterDialogData()`, listing the user's lines. Picking a line then sets the line number, filters the list, and puts the line in the title. Stretching the existing branch to keep or guess a line would not let the user choose one, so a separate step is cleaner. The rest of the work is probably in files I still need to touch. The chooser needs a line-filter entry, probably shown only when the calls span more than one line. The fragment needs to open the line dialog and update the title from the chosen line.

The fragment test should pin the whole flow. With a missed call on a second line, "1002", beside the existing calls, the chooser should hold three entries. Tapping the third should open a line chooser with two lines. Picking the second should leave one row, "+14155550303", and set the title to "1002". I'll pull the dialog lookup into a small helper so both choosers read the same way.